The teasers screen still types its single-argument callbacks as `Action1`: the card focus handler and the rename-dialog submit handler. Callers such as `FocusUtils.onFocusChange` and `TextInputDialog.show` are probably moving to Kotlin's standard one-argument function type, as neighbouring screens already are. This file should agree with them so the module compiles and the callbacks keep working unchanged.

Today the remembered lambdas in TeasersScreenKt2 are stored in the composer as `Object` and cast to `Action1` at the call site. One is the `FlagLambda` passed to `FocusUtils.onFocusChange`. The other is the `RenameMixLambda` passed as the submit callback of `TextInputDialog.show`. MovieActionsMenu and MovieHeroKt are switching their parameters and casts from `Action1` to `kotlin.jvm.functions.Function1`, so it is likely that the shared helpers these screens call now take `Function1`. If so, the `Action1` casts here would fail to compile unless `Action1` is a subtype of `Function1`.

My fix is to import `Function1` and change only the casts. The remember and invalidate logic, the argument order and the flag values `432, 0` stay as they are. I still need to check that `FlagLambda` and `RenameMixLambda` actually implement `Function1`, because otherwise the cast throws when the screen is composed. I also need to confirm the signatures of `onFocusChange` and `TextInputDialog.show`. A test should compose the teasers card and the rename dialog. It should check that focus changes flip the playing flag and that submitting a name calls the rename on the view model.